The launcher icon badge that the main activities set never goes away, because clearing it currently does nothing: the badge-applying method in AlarmBadgeManager has an empty body. Once alarms are dealt with, the badge should be cleared to zero so the icon stops showing a stale count.

Right now AlarmBadgeManager.applyBadge(Context) is an empty method, so whatever calls it has no effect. The main activities set a count on the launcher icon, and nothing ever resets it. I want the method to reset it. The approach I'm using is the common launcher broadcast, android.intent.action.BADGE_COUNT_UPDATE. That broadcast needs three extras: the package name, the launcher activity's class name, and a badge_count, which I set to 0. I read the class name from getLaunchIntentForPackage. That call can return null, and so can the intent's component, so in either case I send an empty string rather than crash. Since this file has no Intent import yet, I need to add one.

This only takes effect on launchers that listen for this broadcast, and I can't promise anything beyond that. The callers that decide when to clear still need a look. A test should check that the broadcast is sent with the right action, the package name, the launcher class name (or an empty string when there is none), and a count of 0.